Search filter clicks, and many other event posts across the app, go through an unclear bus type with cryptic method names (`c.b()`, `.f(...)`). Event posting should use the standard greenrobot EventBus API by its readable names, so the code is understandable and consistent across the codebase.

The SearchFilterClickListener's onClick gets focus back to the activity's rootLayout, hides the keyboard, and then builds a ProductPayload tagged "FILTER" carrying activity.selectedFilters. It takes a bus from `o.a.a.c.b()` and calls `f(payload)`. From the shape of the calls, `b()` is the default-instance accessor and `f` is post, but neither name says so. Other callers already point at EventBus, for example LoginEventRunnable. I want every call site to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so it is clear what the code does.

Behaviour should stay the same. The payload and its fields are unchanged, and only the bus type and method names change. I'm keeping the local `bus` variable so the edit stays small. Many other runnables and callbacks need the same switch, including the ones that import `o.a.a.c` directly. It probably still needs a check that the subscribers register on the same default instance, so events still arrive. A test should confirm that clicking posts exactly one ProductPayload with type "FILTER" and the activity's selected filters.